On the college ranking screen, ranking by a course from the rank spinner leaves the app stuck in "Rank" mode. After that, any ranking button, including in a later screen, still sends Action "Rank" with the spinner's entry instead of its own action. Each button should send its own action once the spinner ranking is done. Also, ticking My Colleges with no saved colleges shows the "uncheck" popup but still opens an empty list. No list should open then.

Today factorRank and courseRank are static booleans that this class only ever sets to true. The rank spinner sets them just before calling rankColleges, and nothing clears them, so they outlive the activity. Once both are true, every later call to rankColleges takes the "Rank" branch with the spinner's entry. A user who ranks by MD Radiology, returns, and taps the All India Rank button gets "Rank" again. The flags probably just pass the spinner's choice into one call. So I reset both in a finally block on rankColleges. That clears them on the normal path, on the early exit and if an exception is swallowed. Clearing them inside the spinner listener after the call would miss paths, and making them instance fields would not stop the leak within the same activity. The doc comment then needs rewriting, since it still says they are only ever set true.

In the My Colleges branch, the empty-list case shows Util.popuper but falls through. It sets mycolls, calls notifyAction and starts the list. I return right after the popup instead, so no intent is fired. The finally block still clears the flags. The inline comment needs updating to match. Tests should check that after a course ranking, a factor button in the next screen sends its own action with the course. They should also check that a checked-but-empty My Colleges case opens nothing.